On the registration screen, submitting without a phone number, or with one that is too short, should stop with a clear message: "请输入手机号" for an empty number and "手机号长度不足" for a short one. The SMS code countdown should also end when the screen closes. It must not keep ticking or updating a view that is gone, which wastes work and can fail after the user leaves.

When the user taps the SMS button on RegActivity, it probably starts a per-second countdown on the main looper. Nothing seems to cancel it when the activity is destroyed, so the callbacks keep firing against a dead activity. I also need submit to check the phone field before anything else, so an empty number and a short number each get their own toast rather than a generic one or a server call. The right fix is to stop the countdown in the activity's teardown, in onDestroy or wherever the timer is held. Guarding every tick with an isFinishing check would still leave the timer scheduled. I still need to check whether other screens with the same countdown pattern, such as the phone-change one, need the same treatment.

The test should fill in every other field and tick the agreement box, so the phone checks are the only thing that can fail. It then asserts both toasts. Next it enters a valid number, taps the SMS button, drives the controller through pause, stop and destroy, and idles the main looper for one second. The button should still read "60秒", which shows no tick ran after the screen was gone.